The bookshelf adapter can crash when the RecyclerView binds rows, or when the model is refreshed, before the adapter's DAOs have been injected. Both paths should quietly do nothing until injection is complete, so early layout passes or refresh calls no longer crash the app.

BookshelfPageAdapter keeps its DAOs (flyerDao, flyerCategoryDao, storeDao, bannerDao, metadataDao and the others) in lateinit properties filled by inject. onBindViewHolder and refreshModel both read them directly. refreshModel hands all of them to BookshelfModel.refreshModel. If the RecyclerView binds a row or someone calls refreshModel before inject has run, Kotlin throws UninitializedPropertyAccessException. Nothing orders these calls after injection, so this ordering probably happens.

I return early from both methods when storeDao is not initialized. I check only storeDao, not every DAO, because inject assigns it last, so its being set means all of them are. I record that ordering in a comment, since reordering inject would break the assumption. A skipped bind leaves that row blank until it is rebound. Whether something triggers a refresh once injection finishes still needs a look. A test should call bind and refreshModel before inject and expect no exception.